The account startup code is hard to follow because several calls have unclear names. The check that decides whether account setup runs at all is an opaque helper. The same stored-value accessor goes by different names in different places. The lock-migration setters do not say which lock setting each one writes. I'd like the account initializer and its neighbouring tasks to use one clear, descriptive vocabulary: instant-app detection, logged-in state, user data, and app or account lock settings. Behaviour should not change. This matters because anyone reviewing the cold-start and migration logic currently has to guess what each call means.

Today the initializer skips all account setup, including starting the init timer, when `com.google.android.gms.common.d.a_2.a(application)` returns true. That name says nothing. Judging by how the legal-links task uses the same helper, it is the instant-app check, so I'll call it through `InstantApps.isInstantApp`. The auth handler thread posts `AuthThreadManager.InitQueryRunnable`. I'll use a standalone `AuthInitRunnable` instead, which needs a look to confirm it takes the same `(authorizer, looper)` arguments and does the same work. The eligibility filter keeps accounts that are signed in and have a non-empty `identity_access_token`. It reads that token through `getProperty`, while the sibling tasks use `getStoredValue` or `getValue` for the same thing. I'll settle on `isLoggedIn` and `getUserData` everywhere.

The lock migration is the part most worth getting right. It collects accounts whose security parameters aren't backed up yet. Then it checks each one again before writing, so an account configured in the meantime keeps its values. It writes four values and then records that the migration happened. I'm renaming the accessors to what they actually store. `isLockConfigured` becomes `isSecurityParamBackedUp` and `saveLockConfig` becomes `markSecurityParamBackedUp`. The supported flag goes to `setAccountLockEnabled`, the biometric flag to `setAppLockEnabled`, the delay to `setAppLockInterval` and the timeout to `setAppLockBackgroundTime`. The local variable names (`isLockSupported`, `isBiometricSupported`, `lockDelay`, `lockTimeout`) don't line up neatly with those setters. I need to check that each value still lands in the field it landed in before. I'd rather match on stored keys than trust the names.

I'm keeping every condition and the control flow exactly as they are. Renaming and restructuring in the same step would make review much harder. One leftover to handle: comments elsewhere, such as the one in the legal-links task, still mention the old `d.a_2.a` name and should be updated. The `AccountManager2` to `AccountStore` rename and the okhttp `Headers.Builder` calls belong to the same cleanup in the other files.

Tests should cover four things. An instant-app context skips setup and never sets `startTime`. Eligible accounts must be logged in and have a non-empty access token. The migration writes only to accounts that aren't backed up and marks them afterwards. Each of the four lock values reaches its intended setter.